The podcast episode screen has behaviour that no test pins down, so it can regress unnoticed. The "go to current track" option must disappear when the playback service switches to a different podcast's playlist. The screen must ask the playlist manager for the right work when it opens, closes and returns, depending on the manager's stored status. Each episode's context menu must offer only the actions that fit its state: streamed, downloaded, in progress, playing or paused. I want tests that fix all of this down, without changing app behaviour.

The existing option test already checks repeat-mode and stop handling on Podcast31660. It does not check that goto_current_track goes away once the service holds another playlist. I want to extend that test at its end rather than write a new one, because the screen is already open there. I set the audio service's playlist to one built from the Podcast37829 arrays. Then I cycle the controller through pause, stop, restart, start and resume, so the screen re-reads the service state the way it would after the user comes back. After run(), the option should not be visible.

The manager interplay matters more. The screen starts Podcast31660_PlaylistManager with intent actions, and what it sends probably depends on the STATUS stored in the manager's shared preferences. To observe this without running the manager, I need a small helper. It drains shadowOf(app).getNextStartedService(), keeps only the intents aimed at the manager class, and strips the MANAGER prefix from each action. Draining matters. Each call should report only what happened since the previous one, so I can cut the lifecycle into three phases: after open, after pause and stop, and after restart.

For the status test I loop over every PlaylistStatus value. For each one I commit the status, open the screen, idle the main looper, and note whether the refresh option's action view is a ProgressBar. Then I collect the opened, closed and returned actions and tear the controller down fully, draining again so nothing leaks into the next round. I build the results into a TreeMap keyed by status and compare it with an expected TreeMap in a single assertEquals. That way one failure shows every status that is wrong at once. Looping over values() also means a status added later falls into the default expectation instead of being skipped.

The default for a status is LOAD on open, SAVE on close and nothing on return. The exceptions are what I want to pin down. LOADING sends nothing at any phase. EXPANDING sends nothing but shows progress. SAVING still loads on open but does not ask for another save on close. EXPANDED asks for EXPAND on return. SAVED asks for LOAD on return. Progress is only expected for EXPANDING, so the progress marker goes into that one entry alone.

The context menu test uses openExpanded and the existing items and choose helpers, which probably read and pick long-press menu entries by list position. A fresh episode offers only Stream. Setting cache progress on one episode URL adds Rewind to the matching row. Index 2 probably maps to the first audio file, but I should check the list ordering. Flagging another URL as downloaded swaps Stream for Play and adds Delete download. I clear the flag afterwards so later rows are not affected.

Then I stream row 0 and check that its first three items are Stream, Pause and Stop, while another row still offers only Stream. After advancing the looper by 500 milliseconds so playback has position, pausing should leave Stream, Stop and Rewind. That pins down that a paused episode with progress can be rewound and stopped, but not paused again. I only touch the test file. The java.util Map and TreeMap are written out fully, and ArrayList, Intent, Context, ProgressBar, Duration and the assert imports probably need checking at the top of the file.